The code around the app object and its registry is cluttered: locals that are used once or never, results that are thrown away, and a static lookup of the last location made through an instance. This raises compiler warnings and hides intent. Tidy it without changing behaviour.

In SplashActivity.onCreate I fetch LandeliaApp.getAplicacion() into a local only to call getService() once, so I can chain the call instead. Further down, when no location has been found yet, I take LandeliaApp.getRegistry() into rm and call rm.getLastLocation(). Other code already calls Registry.getLastLocation() statically, so this is a static method reached through an instance. I'll call it on the class and drop the registry lookup. The same kinds of clutter show up elsewhere: ZenkiuService keeps a one-use local before setService(this), GpsListenerBaseActivity has an app local it never reads, and several activities call LandeliaApp.getRegistry() on a line of its own and ignore the result.

Removing those bare getRegistry() calls is only correct if getRegistry has no side effect the following code relies on, such as lazily creating the registry. I still need to check that. Everything else is a straight inline with the same calls in the same order, except that dropping the unused app local and the rm lookup also drops their getAplicacion() and getRegistry() calls, so behaviour should not change. The things worth confirming are that the splash still falls back to the stored last location when loc is null, and that the service still registers itself with the app in both onCreate and onStart.